Parameter substitution in `substitute` can hang forever. This happens when a parameter's run-time value, once escaped, contains the parameter's own name. Every parameter occurrence should be replaced exactly once, and the inserted values should never be searched again. Otherwise queries built from user-supplied values lock up.

Today `substitute` walks each `ParamDefElement` and loops while `text.indexOf(name)` finds a match. Each pass replaces that match with the escaped run-time value from `StringUtilities.escapeSinglequoteCharForDBQuery`. The search always restarts at index 0. So if `value1` contains `name`, the next pass finds the name inside the text it just inserted and replaces it again. That never ends, and the text grows each time the value is longer than the name. Even without a hang, inserted values get rewritten, which is wrong.

I'll keep a `from` offset, start it at 0 for each parameter, and pass it to both `indexOf` calls. After each replacement I move it to `preindex + value1.length()`, so the search resumes just past the inserted value. This is the least change to the loop. Case to check: a value equal to the name itself. A test should use such a self-containing value, confirm the call returns, and confirm each original occurrence is replaced once. Values that contain a later parameter's name will still be substituted by that later parameter. That behaviour is unchanged.